The Wi-Fi connect follow-up classes are hard to read and maintain. The boolean carried through the connect attempt is named "askedAgain" in some places and "secured" in others, yet all it decides is whether the schedule upload runs after a successful connection. Constructor parameters have placeholder names, and toasts pass a bare 0 for their duration. The code should describe its own intent, with no change in behaviour.

ConnectFailedRunnable takes a WifiConnectRunnable, an SSID and a boolean that it stores as askedAgain. On the UI thread it closes the connect dialog if there is one and shows a toast built from msg_connect, the SSID, a space and msg_fail, with a length of 0. It then passes the boolean unchanged to showPasswordDialog. The flag's real job shows up in ConnectSuccessRunnable and ConnectSuccessTask, where it gates uploadSchedule. Neither "askedAgain" nor "secured" says that. I'm renaming it fromUpload in every class that carries it: WifiConnectRunnable, the success and failure runnables, and the *Task counterparts. That way the reason for the flag is the same wherever it travels.

This is a rename only. The constructor parameters take the field names and are assigned with this. The literal 0 becomes Toast.LENGTH_SHORT, which is the same value, so the toast duration does not change. The toast text, the password-prompt string and the order of the dialog close, toast and prompt all stay exactly as they are. The comments that mention the flag need the new name too. The one in ConnectSuccessRunnable still says the extra step follows a repeated password request, and that probably needs a look. I also need to check the rest of the project for any callers that pass this boolean positionally, and make sure what they pass really means "came from upload". No new tests are needed beyond confirming the build, and that a failed connect still shows the toast and then the prompt with the flag unchanged.